The SIM registration test clicks views directly instead of going through the app driver, so taps skip whatever handling the driver normally does around user input. Every click in this test, including the button in the photo-choice dialog, should go through the driver. That keeps the test consistent with how other flows are exercised.

Right now SimRegTest uses the shared click extension imported from the account test package, and for the photo dialog it calls performClick on the first Button child of the dialog's content layout. Both paths bypass AppDriver. Since the driver already exposes a tap, I want every interaction here to route through it so taps behave the same way as elsewhere, probably with settling or bookkeeping the driver does around input.

I plan to drop the imported click and define a private Fragment.click(id) inside the test class. It finds the view through requireView().findViewById(id) and passes it to driver.tap. Existing calls like form.click(button) keep compiling unchanged. The extension has to be a member because it needs the driver instance, which the top-level helper cannot reach. The dialog button is not inside a fragment, so I wrap that lookup in driver.tap directly. The test should still reach the camera intent, with nextStartedActivityForResult carrying EXTRA_OUTPUT after the tap. That confirms driver.tap really triggers the dialog button's click handler.